The view holder used for order code rows is called ThumbHolder, which says nothing about its role and misleads readers into thinking it is a generic thumbnail holder. Rename it so the name reflects that it backs code rows, keeping behaviour unchanged.

Today CodeAdapter builds a ThumbHolder for each row from a CategoryRowBinding. The title slot holds the code text, and both side slots are images: the copy icon and the direct-shipping thumb. ClickHandler's case 5 casts its data to ThumbHolder to copy the title text to the clipboard. CardRowClickListener's case 4 casts to the same type to open the secondary link in the browser. The holder exists only for codes, so the thumbnail-sounding name is misleading. This is especially confusing next to AvatarHolder's comment about holders that cast the shared centerView slot to different types.

I'll rename the class and its constructor to CodeHolder in the same file, move it, and update every reference. That covers the import and cast in ClickHandler, the fully qualified cast in CardRowClickListener, CodeAdapter's bind and create code with its local variable, and AvatarHolder's comment. Any other reference, such as another adapter or layout code, probably still needs a search. A stale cast would only show up as a compile error, not a runtime one. No behaviour changes, so the existing checks stay valid: copy-on-tap of the title and the thumb's visibility based on secondaryItems.